Several fragments, including the bookmarks screen, declare their own private helper that only returns `getActivity()`, under a name that suggests something lifecycle-specific. Every place that needs the host activity goes through this wrapper: databases, adapters, layout managers, dialogs, toasts, intents, menu inflation and finishing the screen. The indirection adds nothing and misleads readers into looking for special behaviour. It also forces an otherwise unused `FragmentActivity` import. I want these fragments to use the standard Fragment API directly, with no change in behaviour, so the code is plainer and matches the rest of the project.

In `BookMarksShow`, every context-needing call goes through a private method at the bottom of the class that returns `getActivity()`. Its doc comment calls it "the androidx name of the activity this fragment is attached to." The callers include the `DatabaseBookMarks` and `RecentDb` constructors, `BookMarksFileAdapter`, `LinearLayoutManager` and `GridLayoutManager`, the `RecyclerViewMain` touch listener, the `Dialog`s for sorting, clearing and the bottom sheet, the Toasty calls, the `Intent` to `DashBoardActivity`, `getMenuInflater()` in `onCreateOptionsMenu`, `getSystemService` for the layout inflater, and the two `finish()` calls in the back button handler and the back-press callback.

The wrapper has no logic of its own. It does no null check, no caching and no lifecycle guard. Its name and comment suggest otherwise, so a reader has to scroll down to learn it is a plain alias. It is also the only reason `androidx.fragment.app.FragmentActivity` is imported.

One alternative is to keep a single helper but move it into a shared base fragment. A second is to switch callers to `requireActivity()` or `requireContext()`. I am not doing either. A base class adds a type that several fragments would need to extend. Switching to `require*` changes behaviour when the fragment is detached: today a detached call gets null and fails wherever it is used, while `require*` throws right away. That may be worth doing later, but it is a separate decision. The goal here is a mechanical rename with identical semantics. Replacing each call with `getActivity()` keeps the same return type and the same null behaviour.

Once no call to the helper remains, I can delete the method and the `FragmentActivity` import. I have to make sure no call is missed, including the ones inside anonymous `OnClickListener`s and the `RecyclerViewMain.ClickListener` blocks in the sort dialog. Inside those blocks `getActivity()` still resolves to the enclosing fragment's method, because the anonymous classes don't define one themselves. The same edit goes into `FavoritessFilesFragment` and `FavoritesFragment`, which each have an identical private wrapper and import. In `FavoritesFragment`, the activity is stored in `context` and later cast to `Activity`. `getActivity()` returns the same object the wrapper did, so that cast still holds. I should also grep the project for any other file that defines or calls a helper with this name.

I am leaving the surrounding behaviour exactly as it is. That includes the duplicated "Sorted by Date" toast in the name-sort branch, the linear layout manager that is immediately replaced by a single-span grid, and `recentDb` being the target of the clear action on the bookmarks screen. Fixing any of those would mix real behaviour changes into what should be a no-op cleanup.

For verification, the code must compile with the helper and the import gone, which proves no reference to the helper is left. A smoke run of the bookmarks screen should confirm the same results as before:
- the empty-state animation appears when there are no bookmarks;
- the list renders when there are bookmarks;
- sort by date and sort by name both work;
- the clear-recents dialog opens `DashBoardActivity`;
- both the back arrow and system back finish the activity.

The two favorites fragments need the same check for list loading and the bottom-sheet menu.